The tap listener that closes the image viewer implements an interface with an unclear name, h_2, and a method called a. It should instead implement PhotoView's public tap-listener interface, so it compiles against that library and its purpose is obvious to readers.

Right now ImagesLookTapListener implements h_2 from the f.e.a.a package and overrides a(ImageView, float, float). When the method is called, it casts the adapter's context, obtained through ImagesLookTwoAdpter.getContext, to an Activity and finishes it. So the behaviour is simply "tap the photo to close the screen". What is wrong is the contract: the interface and method names do not say what they are, which leaves the code hard to read and tied to an unclear type. The same signature, an ImageView plus two floats, matches PhotoView's OnPhotoTapListener.onPhotoTap, so I switch the import, the implements clause and the override name. The body stays exactly as it is.

The sibling listener bound to ImagesLookAdpter needs the identical rename. Any code that calls h_2 or a(...), or registers these listeners as h_2, probably needs updating too, and I still need to look for it. A test should check that onPhotoTap finishes the adapter's Activity.